Event packages are serialized while sharing one static SimpleDateFormat. SimpleDateFormat is not thread-safe, so events serialized at the same moment on different threads can end up with garbled or wrong timestamps. Each package's JSON should always carry the timestamp recorded when it was queued.

Right now TKHTTPPackage keeps a single static SimpleDateFormat, "yyyy-MM-dd HH:mm:ss", shared by every package. The JSON builder calls dateFormat.format(timestamp) on it with no coordination. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads serialize packages at once, one format call can overwrite another mid-way, and a package can come out with another event's time or a broken string. Nothing in the code keeps serialization on one thread, so I have to assume it can happen concurrently.

The smallest fix is to hold the formatter's own lock around the format call and to say so in the field's comment. That keeps the existing instance and its default time zone. A new formatter per call or a ThreadLocal would also work, but locking changes the least, and the critical section is tiny. A test would serialize many packages in parallel and check that every timestamp matches its own package.